In the inbox message thread, a user can pick a photo from the gallery chooser, type some text and press send. They are asked to confirm and then told the message is sending, but the picked photo is not attached. A photo chosen from the gallery should go out with the reply, just as other attachments do.

In onActivityResult for request 202, InboxInfoActivity appends the chooser's "addList" paths to photoPathList, refreshes the grid adapter and hides the camera and gallery buttons. It never touches imagePath. The send path probably reads imagePath to decide which picture to attach, so a gallery pick is displayed but never sent. The camera branch probably sets imagePath itself, which would explain why only the gallery route fails, though I still need to check that. The smallest fix is to set imagePath to the last entry of photoPathList right after the addAll. That matches the single-image model the send code seems to use. Rewriting send to walk the whole list would be a larger change. If "addList" comes back empty while photoPathList is also empty, get(size - 1) would throw, so I should look at whether the chooser can return an empty list.

The test extends the existing reply flow in InboxInfoActivityTest. It clicks tupianIButton and asserts that PhotoFolderAndChooserActivity is started. It then feeds back RESULT_OK with an "addList" holding a device path from NewDynamicActivityTest.onDevice. After typing text and sending, it confirms "是否发送？" and checks the toast "发送成功，请等待系统发送". Finally it asserts that the stored message's first file ends with "chosen.jpg".